The ViewPager helper refers to its page-change listener through an unclear nested type, ViewPager.h_2, where the real AndroidX listener interface is expected. Callers cannot pass an ordinary page listener, and the helper is hard to read. It should use the standard listener type throughout.

ViewPagerHelper keeps a pageListener field, installs one inner listener on the ViewPager in its constructor, and exposes setPageListener. All three use the unclear type ViewPager.h_2. The inner listener forwards onPageScrollStateChanged and the other callbacks to pageListener only when it is non-null, so events that arrive before a target is set are dropped. Because of the unclear type, the helper does not fit the plain androidx ViewPager API that sibling code such as ImgRollView already uses. The three references should be ViewPager.OnPageChangeListener instead.

I am keeping the behaviour as it is: one inner listener set with setOnPageChangeListener, with setPageListener only swapping the target. Switching to addOnPageChangeListener would change how listeners are registered, and that is a separate decision. The override signatures should already match the real interface, but that needs a compile check. Callers of setPageListener probably also pass the unclear type and need the same update. A test should confirm that a listener set through setPageListener receives onPageSelected, and that events fired before any listener is set do not crash.